When a feed item ad loads without a usable height (zero or less), that value is handed to the list item and the ad ends up with no visible height. Positive heights should be kept, and any other height should let the ad wrap its content. The helper's entry points also need clearer names for callers: loading an item ad becomes `loadItemAd`, and freeing a tagged ad becomes `release`.

Today the success callback inside `loadAd` sets the entity's status to 8, stores the ad view, and copies `adHeight` into `entity.adHeight` unchanged before calling `onAdLoadSuccess`. The item code that reacts to status 8 probably uses that number as the view's layout height. So a height of 0 or less likely gives a collapsed or broken item. The fix belongs where the entity is filled: keep `adHeight` when it is above 0, and otherwise store `ViewGroup.LayoutParams.WRAP_CONTENT`. That value is itself negative, so I still need to check that the status-8 handling passes it straight into layout params and does not test for `> 0` or do arithmetic on it.

At the same time I'm renaming `destroyExpressAd` to `release` and `loadAd` to `loadItemAd`. `release` still just calls `ExpressAd.destroyExpressAd(tag)`. Every caller of both functions has to be updated. A test should check two cases. An ad reported with height 0 gives an entity whose `adHeight` is `WRAP_CONTENT`. A positive height is stored as it is.